The top winner screen misbehaves in two ways. When it is offline, a failed request retries itself endlessly and the user sees no message. After the user pauses and resumes the screen, the live winner display stops advancing. The screen should tell the user "Try Again" when a request fails. It should also carry on after a resume until the reveal has finished, and not restart once it is done.

Right now the Volley error listener in TopWinner calls Volley_TopWinner() again. With no network, this keeps firing back-to-back requests and gives the user no feedback. I'll have it call sendToast("Try Again"), the same thing I'm doing in Home's dashboard request. Then a single failure shows one message and stops the loop.

onResume clears every handler callback with removeCallbacksAndMessages(null), so anything that was scheduled before the pause is lost. I need it to post the runnable again. It can't do that blindly, though: once the reveal reaches its end branch (it scrolls liveScroll to the bottom and returns), resuming shouldn't start the sequence over. I'll set a finished flag in that branch and only post again when runnable isn't null and finished is false. The field probably needs declaring if it doesn't exist yet. A test should pause and resume TopWinner partway through and check that it still reaches its finished state. It should also point the app at an unreachable host and wait for the "Try Again" toast.